The pager adapter in the crowd-funding record screen is cluttered with casts. Each page layout is cast to `BasePtrLayout`, to `View`, or back to `CrowdFundingBillsLayout`, even where the variable already has that type. The casts add noise, hide the real types, and make the page setup for each tab harder to read and change safely. The page-building code should read cleanly, using the declared types directly. Page behavior must stay exactly the same: the same tabs, the same refresh subscriptions, the same views added to the container.

In the `else`-free branch for positions other than 2 and 3, the code creates a `CrowdFundingBillsLayout` named `waitListLayout`. It then casts that same variable to `CrowdFundingBillsLayout` over and over to call `initLayout`, `setIsRecord(true)`, `setTabInfo` and, inside the RxBus lambda, `refresh`. It also casts the variable to `BasePtrLayout` to assign `listLayout`. Both views are added to `container` through a `(View)` cast. In the other branch, `CrowdFundingRecordWaitUseLayout` gets the same `(View)` and `(BasePtrLayout)` casts.

Since `listLayout` is assigned from both layouts, and both are added to a container, these casts are probably all upcasts or identity casts. I want to confirm that both classes extend `BasePtrLayout` and that `BasePtrLayout` is a `View`. If either were not true, dropping the cast would fail to compile rather than fail at runtime. The casts to the variable's own declared type do nothing at all.

I am removing the casts instead of retyping the local variables to `BasePtrLayout`. Keeping the concrete types lets the setup calls reach the subclass methods without casts. `waitListLayout` is never reassigned, so the lambda still captures it and uses it as `waitListLayout.refresh()`. Nothing about the order of calls changes. For `setTabInfo` the condition stays `position != 0 ? 3 : 1`, and `position1` stays `position != 2 ? 2 : 1`.

The same kind of cast cleanup applies elsewhere, such as the `sponsor_tasked` lookup and the first attachment's `getSrc`. Those places depend on generic typing, so I need to check them separately. For this adapter, a test should check two things for each of the four positions: the right layout type is returned and added to the container, and it gets the expected tab value.